The bundled address database is copied to a path assembled by hand from "/data", the system data directory and a fixed package name. When the app's real database directory differs, such as under a test runtime or another package id, the helper cannot find the file and address lookups fail. The copy should always land where the helper opens it.

Right now writeDatabaseToSqlite prefixes "/data" to Environment.getDataDirectory(), then appends the literal "com.britenix.android.uniqlo", "/databases" and ADDRESS_DATABASES_NAME. The comment admits this only gives /data/data/com.britenix.android.uniqlo/databases/uniqlo.sqlite when getDataDirectory() is "/data" and the package name matches. Under Robolectric, with a different applicationId, or for a secondary user, the data directory is elsewhere. The file then goes to a path that SQLiteOpenHelper never reads, or the write fails outright.

The method already takes a Context, so I'll ask context.getDatabasePath(ADDRESS_DATABASES_NAME) for the path. It is the same location the helper uses, and the package name no longer needs to be hard-coded. The code that follows takes the parent directory with lastIndexOf('/') and still works, because the returned path is absolute and contains a slash. I can then drop the Environment import.

A test should call the method and check that a file exists at context.getDatabasePath(ADDRESS_DATABASES_NAME). It should also drive a screen that reads addresses, such as city editing, and check that the data appears.